Several calculations still call a list-sorting helper, SortList_289, that is being folded into one shared sorting helper used across the forms. Here that covers the two attribute expressions that pick the latest column-68 date from node 144 and the column-70 value paired with it. Every caller should go through the shared helper so there is one sort behaviour to maintain and the duplicate entry can be dropped. The computed dates and values must stay exactly as they are now.

In this class, two attribute expressions use the same two local steps. The first sorts column 68 of node 144 (row picked by attr[365]) with FunUserDef.SortList_289. It keeps entries that are non-empty and not after attr[314], then takes the last one. The second pairs column 68 with column 70 and returns the column-70 value for the first pair whose date matches. The comment above the first block names SortList_289 too.

The need comes from consolidating the user-defined sort functions. Other classes reference SortList_289 or SortList_294 in the same way, and all of them now point at SortList_286. Ask_525 probably shifts to Ask_524 in the same renumbering. I could keep SortList_289 as an alias, but that leaves the duplication in place. So I repoint both call sites and the comment at SortList_286 and leave everything around them alone. The Endless classes for BVPOBLIGATIONER and BVPINVESTERINGSBEV and the country-list forms get the same swap.

ExprLast only gives the latest qualifying date if the list is sorted ascending. I still need to confirm that SortList_286 orders dates the same way SortList_289 did. It also has to sort plain strings for the country lists, and how it handles empty entries needs a look.

A test should fix a set of column-68 dates that includes empties, dates after attr[314] and a date equal to attr[314]. It should check that the equal date is chosen and that the later dates are excluded. It should also check that the matching column-70 value comes back unchanged, including an explicit 0.